The adapter for the profile file message no longer lines up with its builder. Decoding writes to snake_case builder fields such as created_time and download_url, but the builder now uses camelCase names. Timestamps, drive and chat tokens, folder visibility and URLs need to be decoded into the right fields again. The adapter also needs a working redact for this message that returns a copy with unknown fields removed, like the other adapters in the same family, so that redacted logging and copying behave consistently.

Today the decode loop in ProfileFileAdapter sends tags 4 to 12 (except content, tag 9) to builder fields named created_time, modified_time, drive_token, drive_version, chat_token, folder_visibility, open_url and download_url. Tags 1 to 3 and 9 map to single-word names and are fine. Any tag above 12 is read by its peeked field encoding and kept as an unknown field. The builder's fields are now camelCase (createdTime, modifiedTime, driveToken and so on), so the snake_case assignments no longer match, and this file probably does not compile until they are renamed. The Kotlin mapping for AnyClawProfileFile already uses camelCase on its side and now passes values to the proto constructor by position, which relies on the constructor order name, path, size, createdTime through downloadUrl. That order should match the tag order here, and I still need to check it.

The fix is a plain rename of each assignment, keeping the same tag, the same ProtoAdapter (INT64 for the two times, STRING for the rest) and the same default branch. I am not changing decoding semantics. A repeated tag still overwrites the earlier value, and size stays INT32.

For redact, the adapter has no override of its own. I will add one that follows the pattern used by the sibling adapters. It casts to AnyClawProfileFile, takes newBuilder(), calls clearUnknownFields(), and builds the result. None of the known fields need scrubbing, so the only effect is dropping the raw fields kept for tags above 12. Tests should cover two things. First, decoding a message with every tag from 1 to 12 should fill the matching camelCase properties, including a negative size. Second, redact on a value that carries an unknown tag above 12 should return an equal message with no unknown fields and all known fields unchanged.